The navigation event coroutine still refers to the "no redirection" value as if it were a plain Kotlin object. That no longer matches how that value is to be provided, through its shared NoOpCallback.INSTANCE. Store navigation must keep clearing pending redirections and recognising the empty one.

Right now the coroutine assigns NoOpCallback directly as noRedirection and uses the bare name as a branch in the when over the redirection. The dispatcher is to start from NoOpCallback.INSTANCE, and NoOpAction is to be used the same way in the paywall code. So NoOpCallback is probably a class that exposes one shared instance. The bare name would then no longer work as a value here. I could build a fresh NoOpCallback in each place, but the when branch probably needs equality with whatever the dispatcher holds. Without an equals override, a new object would not match the initial value, and the "nothing pending" case would fall through.

So I use the shared INSTANCE in both places. Clearing the redirection after an experience, and the branch that does nothing, then stay consistent with the dispatcher's starting value. Any remaining uses of NoOpCallback as a value elsewhere still need a look. A test should check two things. A freshly created dispatcher's value must take the no-op branch. After an experience redirection is handled, the dispatcher's value must equal NoOpCallback.INSTANCE again.